The total fund card fragment no longer builds against the current APIs of the types it uses. The fund info model, its provider, the portfolio, the portfolio model and the fund item adapter now expose their values in a different shape than this fragment calls them, and other fund card fragments are being brought in line the same way. The fragment needs to compile again without any change in behaviour. That covers currency selection, the exchange-rate hint, the encrypted toggle and the futures risk level display, all of which must look and act exactly as they do today.

Today the fragment reads the model's data through explicit getter calls: `fundInfoModel.getBottomItems()`, `fundInfoModel.getProvider().currency`, `model.getTotalPortfolioLiveData().value`, `portfolio.getRiskLevel()` and `adapter.setEncrypted(encrypt)`. Those types have changed shape. The bottom items, provider, total portfolio LiveData, risk level and the adapter's encrypted flag are probably declared as Kotlin properties now, so explicit get/set calls no longer resolve. The provider's currency goes the other way: it is probably a function named `getCurrency()`, which Kotlin does not expose as a `currency` property. So the fault sits in how this file calls these types, not in any logic.

The fix is to change each call site to the form the type now declares. I will use property access for the bottom items, provider, LiveData, risk level and encrypted flag, and the explicit `getCurrency()` call on the provider. I considered adding shim getters on the model types to keep the old calls working. I won't, because the sibling fragments are already moving to the new forms in the same pass, for example `fundCardModel.bottomItems`, `currentAccountType` and `TradeAccountManager.getRepositoryOrInit()`. Keeping both forms would split the codebase. `fundInfoModel.isFuturesType()` stays a function call as it is.

No behaviour should move. The currency loop uses `forEachIndexed`, where `return@forEachIndexed` only ends that lambda call, so the last matching index still wins and no match leaves position at 0. `tv_yg` is still visible only when the portfolio is not HKD-only and the chosen currency differs from the provider's currency. The risk views still show only for a level above 0. The text still indexes `risk_level_str` at level minus 1, and the colour `when` still maps 1 and 2 to their own colours and anything higher to `common_zhang`. I will also read `riskLevel` the same number of times as before, so I should check that it is a plain stored value and not a computed property with side effects. Further files also change, and they still need a look to make sure every caller of these types is updated, including places that set the adapter's encrypted state.

A test should pin down the preserved behaviour. The initial selector index should follow the provider currency. `tv_yg` visibility should be right for HKD-only and mixed portfolios. Risk levels 0, 1, 2 and 3 or higher should each give the expected visibility, text entry and colour. The encrypted toggle should still reach the adapter. A successful build of the module is the first check.